The binding classes for our list-item and shortcut layouts, such as ViewItemShortcutBinding, pass hard-coded numeric layout ids to every inflate and bind overload. Those numbers are valid only for one resource table. When layouts are added or the resource ids are reassigned, the bindings can silently point at the wrong layout or fail a cast. The bindings should follow the current layout resources automatically.

Right now each inflate overload in ViewItemShortcutBinding calls ViewDataBinding.inflateInternal with the literal 2131427719. The deprecated bind(View, Object) passes the same literal to bind. Nothing ties that integer to view_item_shortcut. If the resource compiler assigns a different id, inflation loads some other layout, or bind's cast fails at runtime. The comments already warn that all overloads must share one id. A bare number is the worst way to keep that promise.

I am replacing the literal with R.layout.view_item_shortcut and importing com.telveto.store.R. Then the compiler resolves the id, and a renamed or missing layout breaks the build instead of crashing at runtime. I considered a class-level constant holding the number, but it would still go stale, so referencing R directly is the point. The same treatment applies to the sibling bindings: ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding, ItemGoodsDetailPackBinding and probably others. I need to confirm each layout name matches its old number, for example item_top_3_goods. If R is non-final in a library module, that is fine here because these are method arguments, not switch cases. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on that view succeeds.